Block placement calls across the mod, the Broodmother's cobweb and egg laying among them, pass a bare `3` as the setBlock update flag. A reader has to remember, or read a nearby comment, to know that this means "update neighbours and send to clients". Replace these magic numbers with the named flag Minecraft already provides, so intent is clear and consistent everywhere. Behaviour must stay exactly the same.

In Broodmother, the cobweb-laying loop and the brood egg placement both call `_level.setBlock(..., 3)`. A comment above the cobweb call explains that flag 3 updates neighbours and notifies clients. The same literal shows up in the citizen town code, the settlement builder, the tropical jobs and the tests. Minecraft's `Block` class already exposes this value as `Block.UPDATE_ALL`, so I'll use that constant rather than add a local one. That means importing `net.minecraft.world.level.block.Block` in Broodmother and in any other file that doesn't already have it. The numeric value is unchanged, so nothing about placement, neighbour updates or client sync changes.

I'm deliberately leaving other flag values alone. TropicalLife's `34`, for example, has a different meaning and an explaining comment, so only the exact `3` cases get replaced. The Broodmother comment about flag 3 stays accurate, since `UPDATE_ALL` is that same combination, but its wording could now point at the name. No new behaviour needs testing. The existing tests, such as WaterJobsTest, just switch to the constant, and they should still pass unchanged, confirming the swap is value-equivalent.